Across the app's Kotlin-interop Java code, including the ROM extraction class, null checks and equality tests go through a helper class whose name and single-letter methods (`jc.m_2.a`, `.d`, `.e`) say nothing about what they do. Readers cannot tell a parameter check from an expression check or an equality test without opening the helper. I want these calls to use the standard Kotlin runtime intrinsics so the intent is clear and consistent across files. Behaviour must not change: the same values are checked, with the same message strings, and path, extension and archive handling stay exactly as they are.

In the ROM extractor, the helper is used three ways. `jc.m_2.a(segment, "..")` in `isSafeRelativePath` acts as an equality test, so a path segment equal to ".." makes the method return false. `jc.m_2.e(consoleKey, "consoleKey")` at the top of `resolveRomFile` guards a parameter. `jc.m_2.d(value, "getName(...)")` and its variants ("toLowerCase(...)", "US", "getInputStream(...)", "compile(...)", "replaceAll(...)", "getBytes(...)", "digest(...)") assert that a platform call returned non-null. The call sites and message strings fit Kotlin's `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` closely, so I am fairly sure that is what these methods are. Before relying on that, I still need to open `jc.m_2` and confirm that its bodies and the exception types it throws really match.

The problem is only readability and consistency. Someone auditing `isSafeRelativePath` has to trust that `a` means equals. Someone reading `resolveRomFile` cannot tell which checks guard inputs and which guard return values. The standard names answer both questions at the call site.

I am mapping each call one-to-one onto `Intrinsics` rather than rewriting them as plain `segment.equals("..")`, `Objects.requireNonNull`, or removing the checks. The intrinsics are probably what the helper forwards to, so keeping them preserves the exception types and message text exactly. Plain `.equals` would also change null handling, and the checks sit on paths like `getInputStream` where an early, named failure helps diagnosis. The other odd helpers (`rc.k_2`, `rc.r_2`, `fc.k_2`, `vb.l_2`) stay as they are. Renaming them is a separate, riskier job, because their semantics (trimming, suffix matching, substring-after) are not as obvious.

Edge cases are few but worth naming. `areEqual` is null-safe, so a null segment would just compare unequal, the same as today if the helper is what I expect. In `resolveRomFile`, a null `consoleKey` must still fail at the first check, before `sourceFile.isFile()` runs. All message strings stay byte-for-byte the same, since crash reports may be grouped by them. The control flow for the arcade keep-zip case, the master_system extension check, the WonderSwan Color aliasing and the `.tmp` extraction path must not move at all.

Beyond this file, the same substitution is needed in the other `app.classic` classes and in the `app.storage` and `app.install` code. Where a file imports `jc.m_2` directly, as `StorageResolver` does, that import is replaced rather than joined by a second one. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the module must already depend on the Kotlin stdlib, which it almost certainly does. Once no callers remain, `jc.m_2` may be unused, but I will check references across the project before touching it.

Tests should pin down behaviour, not names. `isSafeRelativePath` should still reject a path with a ".." segment and accept ordinary nested paths. `resolveRomFile` with a null `consoleKey` should throw the same exception type and message as before. It should also still return the zip unchanged for arcade keep-zip consoles and return null for master_system files with unknown extensions. `sanitizeFileName` should map disallowed characters to underscores. Finally, the cache directory name should keep its sanitized base name plus a 16-character hash prefix for a given file.